The app no longer compiles after stricter nullability and generic typing were introduced elsewhere. Examples are the user-id getter now returning a nullable string, response models that may expose read-only lists, and the common response type taking a type parameter. The activities screen and other call sites have to build again while keeping their current behaviour.

Several calls in ActivitiesFragment now fail to compile. SharedPreferenceManager.getUserId(mActivity) is passed straight to callNotificationListApi and callDeleteActivityApi, but it probably returns String? now, and those parameters take a non-null String. The same pattern shows up in many other screens. I default to an empty string with ?: "" rather than changing the API signatures. That keeps each fix local and matches how the code already handles item.child_id and item.second.id. The catch is that a missing user id now sends an empty id to the server instead of failing at compile time. The server's error handling for an empty id needs a look.

There are two other breaks. response.body()?.parent_children is probably typed as a read-only List now, while parentChildrenList expects a mutable one, so I copy it with toMutableList() and keep ArrayList() as the fallback. AddDoctorActivity.getIntent probably wants a non-null context, so I assert mActivity!!. That would throw if the fragment were detached, but a button click should only come while the fragment is attached. A test should check that the notification list still loads and that the children list is populated and can be modified.